The ad-rules tests leave ad and network singletons (AdManager, AdmobManager, NetControlManager and the rest) filled in when they finish. Other Robolectric test classes, such as the new editor and camera tests, run in the same JVM and set up their own ad config, so they can pick up this state and fail depending on test order. Each ad-rules test should also start from one realistic server config, not a bare or partial one. The ad tests should clean up after themselves and start from known state.

Right now `setUp` nulls the static `instance` field of eight classes through reflection. These are the two AdManagers, AdmobManager, IronSource, Vungle, Unity, FacebookAds and NetControlManager. `tearDown` only clears `RewardedAd.closeEarly`, so whatever the last test built stays in those singletons. That was fine while this class reset things on entry. Other test classes now also use `NetControlManager.getInstance().initConfig` and the AdmobManager instance, and they do not reset all of them. A leftover AdManager listener or init config from here could carry into them.

I'll move the reflection loop into a private static helper and call it from both `setUp` and `tearDown`. This keeps one list of classes, so adding a singleton later fixes both ends. Copying the loop into `tearDown` would let the two copies drift apart. `tearDown` then needs `throws Exception` because the reflection can throw. I'm also seeding a baseline config in `setUp` through `NetControlManager.saveInitConfig`, going through the same path the app uses. It has status 1, `full_ad_pos` "1,2", a 60 interval, a 30 close interval, an admob interstitial order and an "admob,unity" video order. Without it, a test that never calls `config` probably runs against an empty or default config, and the outcome depends on that.

With the baseline in place, `noInterstitialBeforeInterval` no longer needs its own `config` call, because the 60/30 intervals are already there. It can also drop `throws Exception`. Tests that change other rules still call `config` to override the baseline. What the test should pin down is unchanged: the interstitial is not shown when `AdSdkHolder.lastTime` is fresh.